Nothing tests what happens when a child taps a book on the fast read shelf. We need to know that the tap opens the book's course. If the course package is not on the backend yet, the course should show its "加载失败" error dialog. Pressing retry after the backend has the package should fetch it, and the loading screen should then show percentage progress and the tips the course script sets. The go course's launch test should also check that its loading view shows progress. The test backend currently cannot express "no package for this bundle", so that scenario cannot be set up.

The fast read test today opens the shelf through its app link and checks the adapter's data: the row types and the two book names. It stops there. The tap on a book, the move into CocosFastReadActivity, and everything the course does while its package loads are not covered. The go course test in CocosCourseLaunchTest launches a course and inspects the unpacked package, but it never looks at the loading view's progress text either.

To reach the failure path I need a backend that has no package for "xm-base". TestBackend.coursePackageVersion can't do that. It calls packages.get(bundle).getAsString() for the old value, which probably fails when the bundle is absent. It also always calls addProperty, so there is no clean way to say "none". I'll make it remove the bundle, add it back only for a non-null version, and return null when nothing was there. Returning null lets the test save the previous state and restore it exactly in a finally block, whether or not a package existed before. I prefer a missing package over a bogus version number because it matches the real case of a course not yet published, and the check then fails in an honest way.

For the tap, I won't rely on the RecyclerView laying out its children under Robolectric. I'll create and bind a view holder for position 1, the first book after the cover, and click its R.id.fl_bg. The click is guarded against rapid taps, and a recent course launch may also block it. So the click goes inside an await that idles the main looper by a second on each try and stops once the shelf reports a started activity. That keeps the test from depending on exact guard timings.

The course runs in the engine process, so I switch with SignedIn.engineProcess before building CocosFastReadActivity from the captured intent. SignedIn.mainProcess goes in the finally block so later tests start clean. Once the course is built I wait for the fragment tagged "ort_error_dialog" and check that its title reads "加载失败". Then I give the backend version "1.0.0" and click R.id.retry. I wait until XMCCManager reports "1.0.0" as the hot update version for "xm-base", which proves the retry really fetched the package and didn't just dismiss the dialog.

After that the loading view, a LoadingViewFastRead, should show a percentage. I'll wait for txt_progress to match digits followed by a percent sign rather than assert any particular value, since progress depends on timing. The course script normally sets the tips, and no script runs here, so I call XMCocosBridgeActivity.xmcocosSetTips myself and wait for txt_tips to show that text. This pins the bridge-to-view path without pretending to run the course.

In CocosCourseLaunchTest I'll keep the activity that launch() produces, which probably means launch() has to return it if it doesn't already. I'll add the same progress check against its LoadingViewWeiQi, so both course types prove their loading screen advances. Altogether the tests pin down five things: the tap opens the course, a missing package leads to the error dialog, retry fetches the package once it exists, progress appears, and tips set over the bridge reach the screen.